The profile image observer is written against opaque, unreadable names: it implements an interface called x with a method d, and builds its image request through v_2, z, d_3, a() and e(). Nobody can tell at a glance what the request does. It should read in terms of the real lifecycle Observer and Picasso APIs so it can be maintained, with behaviour unchanged.

Today ProfileImageObserver implements x and overrides d(Object). When the Boolean flag is true and fragment.imagePath is non-null, it builds a request with v_2.d().g(new File(imagePath)), sets request.d_3 to true, calls request.a(), then calls request.e(profileImage, null). Reading this against the lifecycle Observer and Picasso APIs, x/d is the LiveData observer callback, and the chain is Picasso.get().load(file). Setting the flag is fit(), a() is centerCrop(), and e(view, null) is into(view, callback) with no callback. My reading is that the observer behaves like Observer.onChanged and the request behaves like a Picasso RequestCreator. Writing it with the readable names keeps the behaviour and makes the intent clear. I think this is better than leaving the short names and only adding comments. The sign-up and blocked-list observers are getting the same rename to androidx.lifecycle.Observer, so this file follows them.

The guard conditions stay the same. A false flag or a null imagePath still leaves the image untouched, and the Boolean cast is unchanged. The part most likely to break is fit() replacing the bare field assignment. fit() needs a measured target, and it should pair with centerCrop(). A test should check that the image loads only when the flag is true and the path is set, and that nothing loads otherwise.